When building the password dialog fails with an auth exception or an Error, the failure is only logged. The thread waiting for the user's answer is never woken and can hang indefinitely. Such failures should release the waiter with an empty result, the same outcome as a cancel.

In PasswordDialogTask's run method, the catch blocks for the auth exception and for Error only call passwordUi.logger.logDebug with a localized message. The caller probably waits on lockUi for the dialog to fill result and notify. If dialog creation throws, no dialog ever appears, so nothing calls notify and the waiter blocks forever. I want both catch paths to leave things in the state a cancel leaves them in: result cleared and every waiter woken.

I'll put this in one small private helper, releaseWaiter, called from both catches. It takes the lockUi monitor, empties result with delete(0, length) so no partial password leaks back, and calls notifyAll. Using notifyAll is consistent with waking every thread waiting on lockUi. I should check that the waiting side treats an empty result as a cancel. A test should force the dialog build to throw and assert that the waiting thread returns with an empty result instead of blocking.